Two places in the maintenance panel refresh the port tree (after relabeling nodes, and after the check run) by fetching the tree's model and casting it every time. The refresh should use the model the panel already holds, without the repeated lookup and cast.

Today both refresh spots pull portTree.getModel(), cast it to DefaultTreeModel, call reload() so the tree re-measures the changed labels, and then call portTreePanel.expandTree(portTree), because reloading collapses the nodes. The cast is redundant: a `model` reference is already in scope, probably a panel field. Repeating the lookup also ties the refresh to the assumption that whatever model the tree carries at that moment is a DefaultTreeModel. I reload `model` directly in both places and keep the expandTree call right after it. I considered pulling reload-plus-expand into a small helper. With only two call sites, I keep the edit minimal.

One thing to confirm is that `model` is the same instance installed on portTree. If the tree's model could ever be swapped, reloading `model` would refresh the wrong one and the labels would stay stale. A test should pin down that after relabeling, and after the check run, the tree shows the updated labels and is fully expanded again.